The audio activity calls support-library helpers through short, opaque class and method names such as `android.support.v7.app.c.a`, `android.support.v4.view.g` and `android.support.v4.content.a_2`. These are not the public support-library API, so the code is hard to read and probably does not build against the support library we ship with. The permission check, the refresh indicator, the confirm dialog and the track-info dialog should all use the documented support-library classes. Behaviour must not change, and the two confirm buttons should get readable OK and Cancel labels. The sibling audio activities need the same treatment.

Four features in this activity go through opaque support-library references. `requestSaveFilePermission` checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. `showConfirmDialog` and the track-info case of the dialog factory build dialogs through `android.support.v7.app.c.a`, a chain of single-letter calls. I cannot tell from the names what each call does, and these names are probably not part of the support library's public surface. So I want to move everything onto the documented classes: `ContextCompat`, `MenuItemCompat` and `AlertDialog.Builder`.

The mapping has to come from how each call is used, since the names say nothing. In `showConfirmDialog`, the first `.b(text)` takes the prompt, so it sets the message. The two listener calls that follow are the two buttons, and the cancel listener is set separately. The final `.b()` comes right before `.show()`, so it builds the dialog. In the track-info dialog, `.a()` takes no argument, and I read it as making the dialog cancelable. That fits the existing cancel listener, which clears `showingTrackInfo`. `.a(trackInfoView)` sets the custom view, and the next two `.a` calls are the OK button and the cancel listener. For the menu item, `g.b` runs when the refresh starts and `g.a` when it stops, so I read them as expand and collapse of the action view. The permission call keeps its meaning as `ContextCompat.checkSelfPermission`.

There is one small gap. The current button setters pass no label, but the documented `setPositiveButton` and `setNegativeButton` need one. I use `android.R.string.ok` and `android.R.string.cancel` so nothing new has to be translated. I keep a single shared listener for both buttons, because callers tell the buttons apart by `which`. Positive maps to BUTTON_POSITIVE and negative to BUTTON_NEGATIVE, which I expect is what their switch checks, but I still need to confirm that in each caller. I stay on the support `AlertDialog` rather than `android.app.AlertDialog` so the dialogs keep the same theme as the rest of the activity. I keep `MenuItemCompat` and don't call the `MenuItem` methods directly, because the compat wrapper is what the existing code is built around.

Beyond this file, the sibling activities (Audio275623, Audio275629, Audio275631 and probably others) use the same references and need the same replacement. One of them already imports `ContextCompat`, so I add only the imports that each file is missing. I should also search the project for any other use of `c.a`, `view.g` or `a_2`.

Tests should check the following:
- The confirm dialog shows the given message with OK and Cancel buttons.
- Each button delivers the correct `which` value to the shared listener.
- Pressing back calls the cancel listener.
- In the track-info dialog, both OK and cancel set `showingTrackInfo` to false, so a recreate does not show the dialog again.
- Starting and stopping the refresh expands and collapses `refreshItem`.
- If the refresh starts before the menu exists, it only sets `startProgressWhenReady`.